The category feed fragment does not fit the standard support-library and Volley APIs the rest of the app is moving to. It extends a base class with the unclear name `a.b.d.a.m`. Its lifecycle hooks and helper calls use single-letter names such as `L()`, `O()`, `a(...)` and `d()`, and its imports come from unclear `b.a.a` packages. It should build on the regular support `Fragment` and Volley types, so its lifecycle overrides are real and readable. A failed category request should also be reported through the category-specific error handler.

The fragment currently extends `a.b.d.a.m`. It overrides methods called `L`, `N`, `O`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, and throughout it calls `a(R.string...)`, `d()`, `k()`, `f(true)` and `C()`. On the view it calls `recyclerView.a(...)` and `recyclerView.i(0)`, and on the adapter `adapter.c()`. The bodies show what these are meant to be. `L` dismisses the progress dialog before the view is torn down, and its doc comment says so. `O` resets `page` and `loading` and kicks off a load. `a(inflater, container, state)` inflates the layout. `d()` is used wherever an activity is needed: `ProgressDialog`, `Toast`, `getSystemService`, `getPackageName`. Because the names are unclear and the Volley imports come from `b.a.a`, the class cannot be checked against the support library the project targets. `SwipeRefreshLayout.OnRefreshListener` already appears in its implements clause, which makes the mismatch worse.

I am moving the class onto `android.support.v4.app.Fragment` and giving each call its real name. The lifecycle overrides become `onDestroyView`, `onPause`, `onResume`, `onCreateView` and `onCreate`. String lookups become `getString`. Activity access becomes `getActivity()`, the context for the layout manager and `QuoteAdapter` becomes `getContext()`, and the options-menu flag becomes `setHasOptionsMenu(true)`. The guard in `refresh()` becomes `isAdded()` with `smoothScrollToPosition(0)`. The scroll listener is attached with `addOnScrollListener`, and the adapter refresh becomes `notifyDataSetChanged()`. The imports switch to `com.android.volley.DefaultRetryPolicy`, `com.android.volley.Request` and `com.android.volley.toolbox.JsonObjectRequest`.

One thing here is more than a rename. `loadCategoryFeed` currently passes `FeedErrorListener7` as its error callback, while this fragment's other paths have their own listener classes. I am switching it to `CategoryErrorListener2` so failures in the category request are handled by this fragment's handler. I still need to check what each listener does to `loading` and the progress dialog, because that decides whether a failed request leaves the fragment able to load again.

Everything else I keep as it is. The URL assembly is untouched apart from the `getString` rename: the `valvavio`, `imkey`, `mhkey`, `TAG_zujh`, `ydir` and `TAG_ct` pieces, and the `"=" + packageName` from `getPackageQuery`. The retry policy stays at 120000 ms, 2 retries and a 1.0f multiplier, and the request tags stay "IndImgFr" and "IF". The offline branch still only shows the toast and leaves `loading` unchanged, as its comment says. The static `category` and `query` fields keep their current sharing behaviour. That is outside this task, though the class comment notes it.

For edge cases, `getActivity()` and `getString` both depend on the fragment being attached. `refresh()` checks `isAdded()`, but `getPackageParam`, `isNetworkAvailable` and the loaders do not, so a callback that arrives after detach is probably still a risk. I will not widen the scope to fix it here. `onDestroyView` must keep dismissing the dialog before calling `super.onDestroyView()` and then detach `rootView` from its parent, because the cached view is reused on the next `onCreateView`.

The same conversion has to be applied to the sibling fragments `ImageFeedFragment`, `FeedFragment` and `FeedListFragment`, including their scroll listener fields typed as `RecyclerView.OnScrollListener`. A test should check several things:
- `onResume` with an empty list triggers `loadCategoryFeed` for "Trending" and `loadImageFeed` otherwise.
- The built URLs are byte-for-byte the same as before.
- `onDestroyView` dismisses a showing dialog.
- An error from the category request reaches `CategoryErrorListener2`.